The player row's click handling still points at view names that no longer match the row's layout, so the holder probably no longer builds. Tapping the left image, the action button or the divider should still select that row's player, exactly as before.

Today the holder sets three click listeners, one each on firstView, secondView and thirdView. Each listener builds a TeamRosterObject.Player2 from the same item.data. It converts playerId to a String, passes an empty list as the last argument, and hands the result to moduleCallBacker?.onPlayerSelected. The row's views are now named leftImage, actionButton and divider, so the old references are stale. Several sibling holders had the same renamed binding fields, such as recapButton becoming actionButton, and they already carry the same update.

I'm only retargeting the three listeners to the new names and keeping each body as it is. The repeated Player2 construction could go into one shared handler, but folding it together here would mix a behaviour-neutral rename with a refactor. A clickable divider is unusual, and whether it should select anything probably still needs a look. It keeps its old role for now. When moduleCallBacker is null, taps still do nothing. A test should tap each of the three views and check that onPlayerSelected receives one Player2 with the stringified playerId and an empty list.